Typing an amount with Myanmar digits in the UniLink amount field does nothing, because the amount never updates. Under some device locales the regrouped amount also shows different digits or separators. The field should accept both digit scripts and always display a consistently grouped ASCII amount such as "1,234,567".

In afterTextChanged the code strips every character that is not matched by \d and only then calls Utils.myanmarToEnglish. Java's \d matches only ASCII 0–9 unless Unicode character classes are enabled, so Myanmar digits are thrown away before they can be converted. Pure Myanmar input becomes empty, and TextUtils.isEmpty then leaves the stored amount unchanged. The fix is to swap the order: convert the whole string first, then strip non-digits. This keeps myanmarToEnglish the only place that knows about the other script and avoids rewriting the regex. Separately, String.format with Locale.getDefault() can emit locale-specific digits or grouping characters. Those would come back through the watcher and need converting again, or could be stripped incorrectly. Formatting with Locale.US pins the output to ASCII digits and comma grouping.

A test should pin down a few things. Myanmar-digit input, and input mixing Myanmar and ASCII digits, should yield the grouped ASCII amount. Formatting under a non-English default locale should still give "1,234,567". Input that has no digits at all should still leave the amount untouched.